The row delegates, CardItemDelegate among them, take their click callback as an XF0. Callers that hold a plain Kotlin function cannot pass it in directly. SearchQueryItem needs an extra constructor and an adapter method just to bridge the two types. The delegates should accept a standard Kotlin one-argument function, so any caller's lambda works without conversion glue.

Right now CardItemDelegate stores its onClick as an XF0, exposes it through getOnClick, and on a click calls invoke with its own getData() after checking that the data and the callback are non-null. It is unclear what XF0 is beyond something with an invoke that takes one argument. That mismatch is why SearchQueryItem carries a second constructor and an asXF0 helper that wraps a Function1 in a method reference. I could add the same kind of overload here. Instead, I'll type the field, the constructor parameter and the getter as kotlin.jvm.functions.Function1, which the call sites already invoke with a single argument. Then the bridging overload in SearchQueryItem can go away entirely.

The null handling stays the same: a null onClick or null data still means the click does nothing. The same type swap has to go into PromoCardAdapter2, CourseCardDelegate, PromoAdapterDelegate3 and PromoProgressAdapter. Every caller that builds these delegates probably needs a look to confirm it passes a Function1. A test should check that clicking a row calls the function with the delegate's data, and that nothing happens when the callback or the data is null.